On the sixteen-line phone model, pressing Ignore on the missed call and voicemail page leaves the line keys and task bar missing. The overview should come back fully drawn, with its title bar and line keys visible again, because otherwise the user loses sight of their lines.

Right now OverviewFullDisplay draws its background and title bar rect and shows the window only in fullInitialize. The missed call and voicemail page shares this window and hides it when it leaves. When the overview returns, nothing shows the window again, so the keys stay hidden. I want the same show step to run when the overview comes back, so I'm adding a fullShow that shares that code with fullInitialize.

I can't simply redraw the background each time. Another display of the same window, the line view's, is built after the keys are drawn, and repainting the background then would wipe them. So I'll draw and show only when window.getVisible() is false. I should still check that fullShow is actually called on return from that page.

A test on model 7861 should cover it. Ring a line, hang up the far end, set message waiting, then press Ignore. Its soft key position depends on whether Missed is shown. After that, the screen should have no Ignore, should show "(2)", and should show 1001 twice, once in the task bar and once on line key 1.